The test driver can find and tap a text view only when it is already on screen. A channel sitting beyond the edge of a horizontally scrolling channel strip, or further down a vertical list, cannot be reached, so tests cannot exercise those channels. The driver needs a way to bring a text view with a given label into sight, the way a user would swipe the strip or list to it. It should report failure when no shown window holds that text, so a test can then tap the view right after.

Today the driver walks the shown windows from `windows()` and looks for views by text, and the existing lookup returns false when nothing matches. A view that exists in the hierarchy but is scrolled out of the visible area of a HorizontalScrollView or ScrollView stays out of reach, because nothing moves the scroll position. I want a `reveal(text)` entry point that finds the view anywhere in a shown window, not only where it is visible on screen. For that I use a separate recursive search that still skips views that are not `isShown()`, so hidden tabs and pages are ignored, and it compares the text with `contentEquals` so spans and other CharSequences match.

Once the view is found, I walk up its parents and add up `getLeft`/`getTop` until the parent is a HorizontalScrollView or ScrollView. Then I scroll that parent to the summed offset plus the direct child's own left or top. I call `scrollTo` directly and do not synthesize swipe gestures. It is deterministic and does not depend on fling distances. If no scrolling ancestor exists, the loop stops at the root and nothing scrolls. Since the view is then already in its natural place, returning true still makes sense. Only the nearest scroller is adjusted, so nested scrollers are probably not handled fully. A RecyclerView is not a ScrollView, so it is not covered either.

A known catch is that a later layout pass may scroll a channel strip back to its selected channel, so the doc comment tells callers to tap immediately. A test should reveal a channel beyond the strip's edge, tap it, and check the result. It should also check that `reveal` returns false for text that is absent.